When the search screen is opened to connect one particular camera and the connection fails, the failure popup can send the user to the system Wi-Fi list to join the camera's network. When they come back, nothing happens, and they have to find the camera and start the connection again by hand. Once the camera's Wi-Fi is joined, returning to the screen should reconnect that camera on its own.

Today, when this screen is launched for a single camera, onCreate looks the device up by the "extra_uuid" and "extra_bssid" extras, calls connect(dev), and then drops the reference. onResume only calls refresh(). So when the user goes out to system settings from the Wi-Fi failure popup and comes back, the screen no longer knows which camera it was for and has no reason to retry. I'll keep the looked-up device in a field. I'll also keep a flag that is set only when the popup reports that the user went to the system Wi-Fi list. Other reasons for resuming, such as leaving for another app, should not start a reconnect. The popup needs a public method on the activity to set that flag, so the popup has to be changed to call it.

In onResume, after refresh, I'll reconnect only if three things hold: the flag is set, a device is stored, and netMgr.isCameraWifiConnected says the phone is on that camera's Wi-Fi. The flag is cleared before calling connect, so repeated resumes don't retry again. If the user comes back without joining, the flag stays set, and a later resume once the Wi-Fi is on still connects. I'm also adding a systemWifiPending field now, though nothing here uses it yet. A test should check two things. First, returning while on the camera's Wi-Fi reconnects exactly once. Second, returning on another network, or without the popup having set the flag, does nothing.